The playback task classes use misleading names. The `PlayerEventDispatcher` field is called `player`, although each task also reaches an actual `player` through `target.player`. In the repeat branch, the new repeat flag is held in a variable called `volume`. Both make the code easy to misread. The names should say what the values are, with behavior left exactly as it is, so future changes to the repeat and picture-in-picture paths are less error-prone.

Today the constructor property `player: PlayerEventDispatcher` sits beside `val exoPlayer = target.player`, so `player.sendPlayerSnapshot(target)` reads as if the media player is sending events. In the non-zero kind branch, `current` is the looping flag mapped to 0/1. `volume` is the requested `enabled` flag mapped the same way, and it ends up passed to `exoPlayer.O(...)`. That branch has nothing to do with volume. It compares the two values, updates `isLooping`, and, if looping was just turned on and `exoPlayer.H()` returns 4, seeks to 0 and marks the player PLAYING before sending a snapshot. I am renaming the property to `dispatcher` and the locals to `currentRepeatMode` and `repeatMode`. I am doing this instead of adding explanatory comments, because the comments would sit next to names that still mislead. The early-out comment gets updated to match the new names.

This is a pure rename, so every call site in this class has to move with it. Because the field is a public `val` on the constructor, any code that builds `PipSettingTask` with named arguments or reads `.player` probably needs a look. The sibling tasks (`PlaybackStateTask`, `TrackUpdateTask`, `FormatTask`) carry the same `player` dispatcher field and should be renamed the same way for consistency. Existing tests should keep passing without change. It is worth pinning down that equal old and new repeat values send no snapshot. Enabling repeat after playback has ended (state 4) should restart from 0 and report PLAYING.